On the widget settings screen, confirming with an empty component title shows the "组件标题不能为空" (title cannot be empty) toast and then closes the screen anyway, so the user's edits are lost. A blank title should keep the screen open. Separately, a mode change can crash when no mode was recorded on entry.

In the "iv_left" confirm handler, the title check shows ToastUtil.showShort("组件标题不能为空") when the title is empty. But finish() sits after the whole branch and runs on every confirm. The warning appears and the activity closes in the same moment, so the user can't fix the title. I'll guard finish() with the same condition the branch uses: edittitle's trimmed text must not equal "". I could move finish() into the non-empty branch instead. Guarding it in place keeps the existing structure and the popup-dismiss order after it unchanged. A test should check both cases: with a blank or whitespace-only title the activity stays open, and with a real title it finishes.

Where the mode selection is compared to the one on entry, oldselecttype.equals(selecttype) throws if oldselecttype was never set. I'll add a null check so that case doesn't count as a change. That is probably fine, but whether a null entry mode should count as a change still needs a look.